A list rule like "@@||site^$document" is meant to switch the ad blocker off on that site's pages. Page-level exceptions like this should also stop cosmetic filtering, so pages on an allowlisted site keep elements such as ".banner" visible and their subresources are not blocked. Sites without the exception should still get element hiding as before.

From the test, AdBlockController has three entry points for a page. blockResponse decides on subresource requests given the page URL. loadCss and genericCss produce hiding CSS for a page Uri. A $document exception should stop both network blocking and element hiding for the page it matches. My guess is that today the exception is checked, if at all, only on the network side, and genericCss still returns rules such as ".banner" for pages on safe.example. I still need to read the matcher to confirm where $document is handled.

The clean fix is one check, "is this page document-excepted", run at the top of each CSS path, and in blockResponse against the page URL. Spreading the filtering over each rule would be messier. The check has to match subdomains the way "||" does, so www.safe.example counts. The test should cover three things on www.safe.example: a request for ads.example is not blocked, genericCss returns null for the "banner" class, and an unrelated host such as news.example still gets non-null CSS.